The accepted-order screen of the peizhen (escort) module still calls framework, router, logging and utility code through short, unclear names such as `a_2`, `c` and `e`. These no longer match the readable APIs the rest of the project is moving to. The other peizhen screens are being moved to the readable names at the same time, so this screen must follow or the module stops compiling consistently. All of its behaviour should stay the same: message toasts, launching activities, router injection, loading the server avatar, and formatting the service time.

Today the activity wires itself up through `setupActivityComponent(com.lannonex.android.framework.a.a.a_2)`. It runs router injection with `com.alibaba.android.arouter.a.a_2.a().a(this)` and takes an injected image loader typed as `c`. `showMessage` and `launchActivity` first call `e.a(...)` on their argument and then call `a_2.b(message)` or `a_2.a(intent)`. The service time goes through `commonsdk.utils.a_2.a`. The avatar is built with a chain of one-letter builder calls, and the rating radio handler calls `a_2.a("")` from the `a.a.a_2` import. None of these names says what it does, and the matching classes are being given descriptive names across the framework. That is why this file has to move with them.

Each old call maps onto a clearly named replacement. The component type becomes `AppComponent` from the framework's DI package. Injection becomes `ARouter.getInstance().inject(this)`. The image loader field becomes `ImageLoader2`, called through `loadImage`. The argument check becomes `MessageUtils.checkNotNull`, and the toast and launch helpers become `ToastUtils.showText` and `ToastUtils.startActivity`. The time formatter becomes `DateUtils.getTimeFormattedStringForPeiZhen`. The logging import becomes `timber.log.Timber`. The sibling screens are changing the same way: PeizhenHomeActivity, PeizhenOrderConfirmActivity and PeizhenOrderWaitingActivity use the same `MessageUtils`/`ToastUtils` pair and the same `ARouter` calls. Following their pattern keeps the module consistent.

I am only replacing call targets here. I am not rewriting the logic. The avatar chain keeps its order and the same arguments. `url` takes the avatar, `placeholder` and `errorPic` both take `peizhen_ic_avatar_of_server`, `imageView` takes `ivServerAvatar`, and `build` ends the chain. It is still guarded by the `TextUtils.isEmpty` check. I keep the mapping of `b` to `errorPic` and the `a(int)` to `placeholder` in that order, so the placeholder and error image end up where they were. `showMessage` and `launchActivity` still check the argument before acting. Another option would be to add local wrapper helpers and keep the short names. That would only hide the unclear names again and break consistency with the other activities.

Some names stay as they are because they are not part of this rename. The module's own Dagger builders (`b.a().a(appComponent).a(new g(this))`, from `peizhen.a.a` and `peizhen.a.b`) keep their short names, as they do in the confirm and waiting screens. Those probably get their own pass later. The three rating branches become `Timber.tag("")`. A bare `tag` call with an empty string does not log anything by itself. Whether those calls should log something real, or be dropped, still needs a look. I am not relying on them doing anything.

Other work follows from this. Every file in the peizhen module that imports the old framework, router, image-loader or utils names has to be updated in the same step, or the build breaks. The framework imports in the home screen are one example. The framework and commonsdk have to actually expose `MessageUtils`, `ToastUtils`, `ImageLoader2`, `ImageConfigBuilder` and `DateUtils` with the method names I am calling. I still need to confirm those signatures, especially that `ImageLoader2.loadImage` takes a context and the built config. The DI graph must also provide `ImageLoader2` for the `@Inject` field.

For tests, the main check is that the module compiles against the renamed APIs. After that, a screen-level check should cover four things. `showMessage` shows the toast text. `launchActivity` starts the given intent. An order whose server has a non-empty avatar loads it into `ivServerAvatar`, with the placeholder set. `tvServiceTime` shows the same formatted value for a known service time as before. A check that an injected order number is still read after `ARouter.getInstance().inject(this)` would also confirm that the router injection still works.